Several small in-house wrapper types are being retired across the app: the live-data factory, the repository status class, the sales-force navigation action in the coupon UI package, the custom snackbar helper and the selectable-tab type. The click listener still depends on all of them, so it will stop compiling once they are gone. It should use the standard AndroidX and Material components, and the shared helpers that other screens now use, for snackbars, tabs, toolbars, preferences and navigation. Every click branch has to behave exactly as it does today.

The click listener is one large switch over an index, and several of its branches go through wrappers instead of the library types underneath. The email, password, user-data, contact and delete-user branches each build their result holder with LiveDataFactory.create(repository). The user-data and contact branches show errors through app.snackbar.Snackbar.make(...).showWithTimeout(). The coupon-view branch reads the repository status as a RepositoryStatus and reads the selected tab through SelectableTab and its tag field. The sales-force branch navigates with app.coupon.ui.SalesForceAction. Two branches also reach into internals: the toolbar collapse branch checks C0 and expandedItem, and the preference branch calls an unclear method s(view).

The reason for the work is that these wrappers are being removed project-wide. The other files I am touching show the same pattern. ActionRunnable drops LiveDataFactory in favour of a0.f_2.j. CallbackDispatcher switches to NavSalesForceAction in the coupon package. ResultObserver moves to androidx AlertDialog and android.app.Dialog. I want this file to follow the same conventions so there is only one way to do each of these things.

For the result holders I call a0.f_2.j(repository), which is the same factory ActionRunnable now uses. The surrounding code stays as it is: the executor call, the task arguments and the observer registration through A(). The snackbars become com.google.android.material.snackbar.Snackbar.make(anchor, text, LENGTH_SHORT).show(). They keep the same anchors, binding.anchor in one case and the button's parent in the other, and the same error_exists string. The one thing I still need to check is that the old timeout matches a short duration. The toolbar branch becomes Toolbar.collapseActionView(). As far as I know, that method already does the null-checked collapse of the expanded item, so it should replace the hand-written check faithfully. The preference branch becomes performClick(). The buy-dialog branch uses NavHostFragment.findNavController. I could have kept the wrappers as thin adapters over the library calls, but that would leave two parallel APIs, which is the very thing I am trying to get rid of.

In the coupon-view branch, the status cast changes to NoServerConnectionException while still reading dismissable. The null check on d() stays first. A cast of any other stored type would throw, just as the old cast could. The tab lookup becomes tabLayout.getTabAt(getSelectedTabPosition()) and reads selected.getTag(). The fallback stays the same: when no tab is found, or the tag is null or not a CouponType, the type is CouponType.selectRequired. The offline-dialog condition is also unchanged: the status is dismissable and the coupon is absent or has a nonzero id. Calling getTag() several times is fine, because it returns a stored field.

The sales-force branch still builds the coupon through the same helper and passes an empty CouponDetailTable. Only the action class changes, and it must carry the same arguments and destination as the old one. I probably need to confirm that in the coupon package. Once this is done, the imports for LiveDataFactory, RepositoryStatus, SalesForceAction, the snackbar wrapper and SelectableTab go away. Any remaining users of these classes elsewhere still need a look before the classes can be deleted.

Tests should pin down these points:
- A failed validation in the user-data and contact branches shows a snackbar with error_exists on the right anchor and queues no task.
- A successful click queues the expected task with a result holder that the observer is attached to.
- The coupon-view branch shows the offline dialog only under the stated condition, and falls back to selectRequired when no tab is selected or the tag is not a CouponType.
- The sales-force click navigates with the coupon and an empty detail record.
- The toolbar click collapses an expanded action view and does nothing when none is expanded.